Some local names in MerchantInfoDetailActivity mislead readers. The view model obtained in onCreate is called homeViewModel, yet it is a MerchantInfoDetailViewModel on a detail screen. The hint text attached after the status is called prev, although it comes after the status. Both should be renamed to say what they hold, as part of a naming cleanup across screens, so the code reads correctly.

In onCreate, the activity builds a MerchantInfoDetailViewModel through ViewModelProvider and stores it in a local named homeViewModel. The name is probably carried over from a home screen, and it suggests the wrong model. I rename it to viewModel. I leave the unused-local question for another time, because removing it could change when the provider creates the model, and this pass is only about names. In the handler.post block, the string "，请耐心等待" is chosen when data.status == 2 and is otherwise empty. It is appended to the SpannableStringBuilder after the status text. Calling it prev reads as "previous" or "prefix", which is backwards, so suffix fits better.

Both names are locals used only inside their own blocks, so nothing outside the activity is affected. Behaviour stays the same: for status 2 the hint still follows the status text, and otherwise nothing is appended. No new test is needed. A quick build and a look at the status line for status 2 would confirm nothing changed. Related renames in other screens go along with this one.